The favorite-teams fragment imports and references the team detail activity class directly to open it when a team is tapped. That class-level coupling should go while tapping a favorite team still opens team details with the same "TeamData" extra.

Right now UserFavoriteDataFragment builds a TeamBean-like myTeam from the tapped team (name_fa, name_en and the rest), then creates an Intent from activity with TeamDetailActivity.class and puts it under "TeamData". The only reason the import of TeamDetailActivity exists is this one intent. Other screens in the project are moving the same way, for example ShowUserPostActivity opening ShowPostItemActivity by its fully qualified name through setClassName, so I'll follow that pattern rather than introduce a navigation helper the code doesn't already suggest.

I'll drop the import and build the intent with setClassName(activity, "com.bellerel.footbagram.ui.activities.TeamDetailActivity"). The string must match the package and class exactly, because a typo compiles fine and only fails at startActivity. The extra key and payload stay untouched. A test should tap a favorite team and assert the started intent's component class name equals that string and carries "TeamData" with the expected names.